The video list adapter reaches Glide, the video caching proxy and RecyclerView through short names such as g_2, a_2, com.b.a.t, a(holder), c(position) and d(position). What these names mean is unclear, and they do not match the public APIs of the libraries the project depends on. The adapter should use those libraries' documented classes and methods, so that it builds against them and anyone maintaining it can see what it does. Thumbnail loading, the cache proxy setup, recycling, removal and selection toggling should all behave exactly as they do today.

Today the adapter builds its caching proxy through com.b.a.t and a nested builder, passing the FileNameGenerator with an .a(...) call and finishing with another .a(). It loads each thumbnail with a chain of single-letter calls on g_2, and it constructs a decoder object from com.a.a.d.d.a types with a_2.PREFER_ARGB_8888. It also overrides a(holder), which calls bindVideoHolder, which in turn calls super.a(holder). After a removal it calls d(position), and after a selection toggle it calls c(position). None of these names says what it does. Against the real RecyclerView, an @Override on a(holder) probably does not match any method, so this is more than a readability problem.

The right fix is to map each call to the API it clearly stands for and leave the behaviour alone. The builder chain becomes HttpProxyCacheServer.Builder with fileNameGenerator(nameGenerator).build(). The thumbnail chain becomes Glide.with(context).load(path).asBitmap().placeholder(R.color.colorblack).into(view). The override becomes onViewRecycled, and bindVideoHolder calls super.onViewRecycled. The notifications become notifyItemRemoved and notifyItemChanged. I could rewrite the thumbnail loading in a more modern style, but that would change caching and decoding behaviour inside what should be a pure naming cleanup, so I keep the same chain. The decoder construction maps to FileDescriptorBitmapDecoder, wrapping VideoBitmapDecoder(1000000), with Glide.get(context).getBitmapPool() and DecodeFormat.PREFER_ARGB_8888. Its result is still not assigned or used, so that line deserves its own look later rather than quietly changing meaning here.

The easy thing to get wrong is an argument-order slip. The two .a(...) calls on the builder are different methods: one takes the generator and the other builds. Likewise, c and d must map to "changed" and "removed" in that order. If I swap them, removeItem would leave a stale row on screen and toggleSelection would animate a removal. The selection background logic, which sets a background in both branches because recycled holders keep old state, stays untouched. The imports for Glide and DecodeFormat replace the old short ones.

The same cleanup is needed elsewhere. FolderAdapter uses the same c and d calls. FoldersFragment and VideoListFragment use f(view), layout-manager d() and a(state), llm.b(1) and recyclerView.a(this). ViewAnimation uses the androidx.core.h types. A test should pin down that removeItem drops the list entry and fires a removal notification at that same position, and that toggleSelection flips the selected state and fires a change notification for that position. It should also check that recycling a holder reaches RecyclerView's onViewRecycled, and that the proxy is built with the adapter's FileNameGenerator.